The book-fetch status checks and error handling are full of bare numbers: 2 for a hidden book, hidden content or an off-shelf book, and chapter/result types such as 20301, 20302, 20303, -1 to -5 and -7. The book detail and catalog screens do the same with 502/503 for top class, 1 for book source, and 1/4 for add-to-shelf results. Nobody can tell what these numbers mean without tracing the server contract, and it is easy to mistype one. I want every one of them replaced by a clearly named value. Behaviour must stay exactly as it is.

Today the helper class decides caching and reading eligibility by comparing `getBookHideState()`, `getReadHideState()` and `getShelfStatus()` against the literal 2. It then reports the outcome with raw chapter types: 20301 for a closed book, 20302 for closed content, -5 for off-shelf. `handleError` switches on -1, -2, -3, -4, 20303, 20301 and -7, each mapped to a string resource. The same 2 checks appear again in `BookDetailActivity.onBookInfoLoaded`, and `BookCatalogActivity` hard-codes source 1 and top class 502. None of the literals says what it means. The same 2 stands for three unrelated fields, so a reader can't tell whether they are meant to move together.

I'll collect these in one constants holder in the bookcontent package, `BookFetchConstants`, and refer to it from every call site. The three fields that share the value 2 get separate names: `BOOK_CLOSE`, `READ_CLOSE` and `BOOK_OFF_SHELF`. That keeps them free to diverge later and makes each check read as what it tests. Chapter types get descriptive names as well: `TYPE_DOWN_FAIL`, `TYPE_GET_CATALOG_FAIL`, `TYPE_NEED_BUY`, `TYPE_NO_NET`, `TYPE_BOOK_OFFSHELF`, and `RESULT_ERROR_BUSINESS_READER_*` for the 2030x server codes. The add-to-shelf results 1 and 4 describe the shelf manager's return contract, so they belong beside `BookshelfDataManager` as `ADD_RESULT_OK` and `ADD_RESULT_FAILED` rather than in the fetch constants.

I could instead add small predicate methods on `PayBookInfo`, such as an "is closed" check. The chapter-type codes would still need names, though. Predicates would also put logic into a bean that other code probably serialises. A plain set of named ints is the smallest step, and it leaves every comparison where it is.

The constants have to be `static final int` with literal initialisers, or they can't be used as `case` labels in `handleError`. No two labels in that switch may end up with the same value, or it won't compile. Every constant must equal the literal it replaces: 2, 20301, 20302, 20303, -1 to -5, -7, 502, 503, 1 and 4. The check order in both `dealBookStatus` overloads stays the same, and so do their return values. That includes the `PayChapterInfo` overload still returning true after flagging off-shelf. 20302 still isn't handled in `handleError` and falls through to the default branch; I'm not touching that here. The catalog screen keeps its fallbacks to source 1 and top class 502 when parsing fails.

Besides this class, the detail activity, the catalog activity and the shelf manager need the new references. Other places probably compare against the same literals too, in fetchers, the reader UI and the shelf code, and those still need a search. Missing one would not break anything today, but it would leave the meaning split between a name and a number.

A test should assert each constant's value against the old literal, so a later edit can't silently shift the server contract. It should run both `dealBookStatus` overloads across combinations of hide and shelf states. It needs to confirm that only the first match sets the chapter type and message, and that the return values are unchanged. It should also check that `handleError` gives each known type its string and leaves unknown types, including 20302, on the default path.